DocumentListScreenLambda can't use the document list's dismiss-options, clear-rename and refresh helpers as it's written. It treats them as if they return a value, but they only fire an event. The lambda should dispatch the right event for each kind and still satisfy its Function0 contract.

DocumentListScreenLambda implements Function0. It switches on kind: 0 dismisses document options, 1 clears the rename, and anything else requests a refresh. Each branch returns the result of calling a DocumentListScreenKt helper. Those helpers, dismissDocumentOptions, clearRenameDocument and requestDocumentRefresh, are private in the Kotlin file. They also return Unit and just call onEvent. So the Java class can't reach them, and treating their call as a value to return is wrong.

I'll make the three helpers public. Then in each branch I call the helper as a statement and return Unit.INSTANCE myself, importing kotlin.Unit for that. That matches what a Kotlin () -> Unit lambda returns. Function0 expects a value, so returning null would be the wrong choice.

A test should check two things for each kind: that the right DocumentListEvent reaches the callback, and that invoke returns Unit. For 0 that is SetActiveDocumentForOptions(null), for 1 SetActiveDocumentForRename(null), and for any other value RefreshDocuments.